The progress indicator shown through ProgressDialogHolder uses the SDK's own custom loading dialog widget. We want it to use the standard Android progress dialog instead, so it looks like the platform's dialog and no longer depends on that custom widget.

Right now ShowProgressRunnable returns early if the owner's activity is null or finishing. Otherwise it builds a LoadingDialog2 and stores it in owner.dialog. It then sets the message, casts the dialog back to LoadingDialog2 to call setIndeterminate, applies cancelable and the cancel listener, and shows it. I want the standard android.app.ProgressDialog here. It already has setMessage, setIndeterminate, setCancelable and setOnCancelListener, so the calls stay the same. Only the constructor, the cast and the import change.

The cast only works if owner.dialog is declared as a type that ProgressDialog fits. I still need to check that field's type in ProgressDialogHolder and any other place that casts or creates LoadingDialog2. If nothing else uses the widget, it may be removable. A test should confirm that a live activity gets a showing ProgressDialog with the given message, indeterminate flag and cancel behaviour, and that a null or finishing activity shows nothing.